Several UI tests drag a selection rectangle on the frozen screen by driving the mouse step by step, and each copy of that sequence can drift from the others. I want one shared way to do the drag, so the tests stay consistent and easier to read.

In the controller test, after waiting for `controller::isShowing`, the code sleeps 500 ms. It then uses a `robot` to move to (100,100), press the left button, pass through (200,150) and release at (311,262). The video-creation dialog test does the same with a local `Robot` set to an auto delay of 50, dragging from (50,60) to (252,183). These are the same gesture with only the coordinates changed.

`Tray` already collects screen interactions like `doubleClick` and `menu`, so I'm adding a `Tray.drag(x1, y1, x2, y2)` there. It does the sleep, builds its own robot with a 50 ms auto delay, and moves through the midpoint. The controller test's intermediate point changes slightly. The end points do not, so the captured size check (" 209x160") should still hold. The `robot` field in the controller test may still be used elsewhere, so I need to check it before deciding to drop it. The video test no longer needs its `Robot` and `InputEvent` imports.